Our Toolbar view looks up its children through a home-grown helper, views.ViewFinder, while other custom views and bottom sheets use their own copies of the same kind of helper under different packages and method names. Several parallel helpers do the same job, and it is unclear which one is authoritative. Toolbar should find its child views the same way the generated view bindings do, through the standard AndroidX view-binding lookup. Its behaviour must not change: the same views are required, and a missing one is still reported by its id. This matters for consistency and maintenance.

Toolbar inflates its layout and then resolves thirteen children: ivFuncLeft, ivFuncRight1, ivFuncRight2, ivLogo, the three LinearLayouts, rlFakeStatusBar, rlToolbar, and the four TextViews ending with tvTitle. They are resolved in a deeply nested chain of null checks. Before each lookup a local `id` is set to the view about to be fetched. If a lookup returns null, the failure names exactly that view. When every lookup succeeds, the code builds a ToolbarBinding from the RelativeLayout root and the thirteen views and calls addView. Each lookup currently goes through ViewFinder.findChildViewById from the `views` package.

The trouble is not a functional bug. The project has several small lookup helpers with their own names: ViewFinder.findChildViewById in `views`, another ViewFinder in `q2`, and ViewFinder.findView used by the playlist sheet. The generated binding classes, such as ViewToolbarBinding, call androidx.viewbinding.ViewBindings, through a method whose name is unclear. That class is moving to ViewBindings.findChildViewById at the same time. Once everything calls the AndroidX helper, there is one lookup path and the private ones can go away.

I am switching the import from views.ViewFinder to androidx.viewbinding.ViewBindings. Each call becomes ViewBindings.findChildViewById with the same arguments. I am keeping the nested structure and the explicit casts. I could flatten the nesting into a labelled block with early breaks, the way ViewToolbarBinding does. That would be a larger rewrite of code that works, and it would mix a style change into an API swap, so I am leaving the shape alone. ViewBindings.findChildViewById is generic and could infer the type without a cast. The casts are harmless, though, and keeping them keeps this change mechanical.

The one thing to check is that the AndroidX method has the same meaning as the old helper. It should search the descendants of the given view for the id and return null when nothing matches. If the old ViewFinder did something extra, such as searching differently or throwing instead of returning null, the null checks would behave differently. I still need to read the old helper to confirm this. The `id` tracking stays as it is, so the missing-view report still names the first absent child. The argument is still the inflated view, and the cast of that view to RelativeLayout is unchanged.

Beyond this file, the other users move the same way. These include CustomTagDropdownContentView with its `q2` import and PlaylistBottomSheet with findView, including its view holder for cell_network_episode_playlist. After that I need to search for any remaining references to both ViewFinder classes before deleting them. The module must depend on the viewbinding artifact. It probably already does, since the generated bindings use ViewBindings, but that is worth confirming in the build files.

A test should inflate Toolbar and assert that the binding is built with all thirteen views non-null and that addView attached the root. If a test layout can leave out one child, for example tvTitle, the test should check that the failure names that id and not an earlier one. That confirms the id-tracking order survives the swap.